In the sync screen, the three values passed in through the intent are kept in fields named CRED_1, CRED_2 and CRED_3. Those names say nothing about what each value holds, so anyone reading the token request or the firm-id lookup has to trace back to the callers to learn which is the email, the password and the firm name. The fields should have names that say what they hold, and the comments that mention them should match. Behaviour must not change, and the intent extras keys stay as they are.

Right now the activity has three private String fields, CRED_1, CRED_2 and CRED_3. Each defaults to "" and is filled in onCreate from intent extras under the same three key names. In the token request, CRED_1 and CRED_2 go to apiService.getToken with the "password" grant. In the user-id parsing, CRED_3 is compared with equalsIgnoreCase against the second field of each "##"-separated entry to find firmWiseId. From those uses, CRED_1 is the login email, CRED_2 the password, and CRED_3 the firm name. The names themselves don't say any of that. They are also in constant-style uppercase, which is misleading for mutable instance fields.

I'll rename them to mEmail, mPassword and mFirmName. That follows the m-prefix convention the class already uses for mIsFromHomeScreen, mSharedPrefs and mProgressDialog. The bigger question is whether to rename the extras keys as well. I won't. The strings "CRED_1", "CRED_2" and "CRED_3" are a contract with whatever code starts this activity, and I haven't checked every caller. Changing the keys would mean updating those senders in step, and a missed one would quietly leave a field empty. So the getString calls keep the old keys, each read into the new field, and the default of "" stays the same.

The doc comments have to follow the rename. The comment above the token exchange names the email and password fields. The explanation of how firmWiseId is found, along with its worked example, refers to the firm-name field. I'll reword those three spots to use the new names so they don't point at identifiers that no longer exist. The comment above the fields saying the values stay "" when there are no extras still holds as written.

Behaviour should be identical. The same values flow into getToken in the same order. The firm-name match keeps its rules: it ignores case, only index 1 of each "|"-split entry is checked, entries with fewer than two fields never match, and the first match wins. The shared-preferences writes are untouched. Since these are private fields, nothing outside the class should break. Still, I'll search the file for any leftover CRED_ references outside the extras-key literals.

A test can pin this down. It would start the activity with the three extras, stub the service, and check that getToken gets the email and password in that order. It would also feed a user id like "10|abc##11|xyz" with firm name "XYZ" and check that "11" ends up in the preference. A third case starts with no extras and checks that the fields stay empty.